The generated protobuf classes still refer to the message types under the old Java package prefix com.belderia.pepper.proto, but the project's proto types now live under com.norrefen.pepper.proto. In the live-list response class, the repeated RealLiveUserInfo field's accessors, builder methods and schema metadata all point at the old package, so the class no longer lines up with where RealLiveUserInfo is defined. Every reference should use the new package, so the code compiles and stays consistent with the other generated classes. Field numbers, names, behaviour and wire format must not change.

The RealLiveList response message carries a repeated RealLiveUserInfo field, liveInfos, with field number 3. Every place that touches it names the element type fully qualified under com.belderia.pepper.proto. That covers the interface getters getLiveInfosList and getLiveInfos, the backing ProtobufList field liveInfos_, the OrBuilder accessors, and the private mutators setLiveInfos, addLiveInfos and addAllLiveInfos. It also covers the public Builder methods that forward to them through copyOnWrite, and the RealLiveUserInfo.class literal in the objects array that the lite runtime uses to describe the message layout.

The need is a package move. The proto types now belong under com.norrefen.pepper.proto, and the sibling generated classes are being moved the same way: UserProfileCompletionCheck for MediaInfo, LiveRoomStartLive for TicketInfo, and LiveRoomUgcHotList for LiveRoomDetailInfo. If this file keeps the old prefix, it points at a package the project is dropping. That probably breaks the build once the old classes are gone. If both packages exist for a while, it gives two incompatible RealLiveUserInfo types at runtime.

I could add an import and shorten the names, or keep a small alias layer in the old package. Neither fits. The file consistently uses fully qualified names, and the other files in this set fully qualify the message types too. The cleanest fix is a straight prefix substitution on each reference, which keeps the file's form and makes it easy to review against its siblings. I am not touching method bodies, visibility, the copyOnWrite pattern, the value.getClass() null checks, or the ensureLiveInfosIsMutable logic. Only the type names change.

The class literal in the message info array needs the most care. The runtime reads it together with the "liveInfos_" name to resolve the repeated field's element type. If the generics change but this literal does not, the code still compiles yet misbehaves at parse time. So the literal and the field's generic type must name the same class. The field order in that array ("code_", "msg_", "liveInfos_", the class, "freeCallTicket_") and the field number constant LIVEINFOS_FIELD_NUMBER = 3 stay as they are, so the wire format is unchanged. The bounded wildcards in getLiveInfosOrBuilderList and addAllLiveInfos also move to the new package, so callers passing new-package instances still type-check.

Beyond this file, RealLiveUserInfoOuterClass itself has to exist under the new package, probably with its java_package option updated, and callers that import the old path need a look. This class's own package declaration and outer class, and any other files in the old package, need the same pass. After the edit I would search the tree for any remaining com.belderia references, including string literals and reflection or ProGuard keep rules. The risk is that something compiles but silently refers to a stale name.

For tests, a round trip should pin the behaviour down. Build a RealLiveList with a few liveInfos entries through the Builder, using both the value and Builder overloads and the indexed add and set. Serialize it, parse it back, and check that the list size, order and contents match. A second check should parse bytes from the same schema and confirm that getLiveInfos returns a com.norrefen.pepper.proto RealLiveUserInfo instance. That shows the class literal and the field type agree.